Two problems with web file stores. First, a file uploaded to a user's home can be fetched by its homes/... path without any session, and also by other users of the same Calratro ID. It should be returned only to its own user in a valid session. Second, when a chunk of an upload is rejected partway through, for example because the session is unknown, the uploader still closes the file and reports the upload as complete. The caller then thinks a file with gaps is whole. The upload should stop and report the failing chunk's answer.

Right now the handler answers any command starting with "homes/" before it looks up a session. It serves fileUnder(INBridge.homeUserPath, …) for whatever path follows, so nothing ties the file to the person asking. In HTTPUploader, the chunk loop ignores what sendCommand returns for each put_web_file_store. After the loop it always sends data=EOF and passes that answer to uploadComplete. A rejected chunk only logs if it throws. If the server simply answers with an error, the loop carries on and the final EOF answer can still look like success. I'm adding one more check of the same kind: read_message_by_id returns any message of the Calratro ID by its id, while read_message_from_origin and delete_message_by_id are already tied to the session's user.

For the home files, I'm moving the branch into answerInSession, where the session is already resolved, rather than parsing the session out of the parameters early. Requests without a session should then get the usual 401. Inside, I build the prefix homes/<calratroID>/<user>/ from the session. Only paths under it are served, from under that user's home directory. Anything else passes null to setBytes, which the test expects to come back as 404 FILE_NOT_FOUND. For messages, I null the message unless msg_From or msg_To matches the session's user, case-insensitively, before any decryption.

For the uploader, I'm keeping the last answer in rest, starting it at WRITE_FRAME_COMPLETED. The loop continues only while each chunk returns that status. An exception sets ERROR_DURING_WRITE_FILE. EOF is sent only if every chunk succeeded. Otherwise uploadComplete gets the failing answer. I'm not retrying chunks: with an unknown session a retry would fail the same way, and reporting the failure leaves the decision to the caller. For an empty file the first read returns -1 and rest keeps its initial value, so EOF is still sent. The existing empty-file test should keep holding.

In the test class I'm pulling the client setup out of uploadAndDownload into a helper that returns a logged-in client for ann, so the new upload test can reuse it. One test writes mine.txt as ann. It then checks that ann reads it back, that a request without a session gets "401\nUnauthorized", and that bob gets "404\nFILE_NOT_FOUND". The other test switches the client's session to an unknown one when onUploadInProgress reports 40 bytes uploaded. It expects uploadComplete to receive CalratroHttpHandler.SESSION_NOT_FOUND, not a completed path. The message test should assert that another user gets an empty answer.